The action classes log their "action details could not be set" and "metadata could not be set" warnings at a hardcoded verbosity of 500. Each call site repeats this magic number. Changing how loud these warnings are means editing every call. The warnings should follow a shared, named level of the debug facility so they can be tuned in one place.

In ActionCausalLinkEditSign, initActionDetails() and addDefMD() each pass a literal 500 to Debug.println. The first is the branch where resultingLink or oldLinkWasCorrect comes back null. The second is the ELLATECException catch. ActionConceptAdd, ActionConceptDelete, ActionCausalLinkEditConfidence and ActionConversation have the same pattern with the same literal. The number has no meaning on its own, and it ties every warning to one hardcoded threshold. I am replacing it with Debug.normalLevel so these non-fatal warnings share one named level. I am not adding a per-class constant, because that would scatter the value again.

I still need to confirm that Debug exposes normalLevel and that its value matches what 500 meant. If it does not match, the visibility of these warnings changes. The message text and the control flow stay as they are. A test should capture Debug output at the normal level and check that these warnings still appear when a detail field is null.